Changing the communication transport type, or the BTT reporting level, in the global descriptor while the system is running does nothing. The change handler ignores both attributes, so the new values are never applied until restart. Both should take effect immediately, the same way the other runtime attributes already do.

The switch over changed attributes in GlobalDescriptor already handles things like the controller shutdown retry timeout and the valid transport types, each by calling an apply method. s_ATTR_COMM_TRANSPORT_TYPE and s_ATTR_BTT_REPORTING have no case, so they fall through to the default branch and are never applied. For the transport type I add a case that unboxes the new value as a Byte and passes the byte to applyCommTransportType, following the pattern of the neighbouring cases. I still need to confirm that the attribute really stores a Byte.

BTT reporting arrives as a level name. I look that name up in bttReportingLevelChoices and pass the matching index to BinIntField.setRunTimeReportingLevel. An unknown name simply changes nothing, and a null value would throw on equals, so I should check whether the attribute can ever be null. Tests should check that each level name sets the matching index and that a transport type change reaches applyCommTransportType.